The activity, the live-wallpaper engine and the pond scene need a frame loop they can start at a given delay and pause, plus the scene's width and height, but the widget base class offers none of these. Without them the app cannot be run end to end.

Widget already schedules work through postTask with a Tickable and a delay, and it has cancelTask. The method just above my insertion point calls postTask(null, delayed). What it lacks is a named loop. So startDrawing(delay) will post a Tickable whose tick calls updateChildren and returns true, which I expect keeps it repeating. pause will call cancelTask. I make both final so a subclass cannot break the loop. updateChildren stays an empty hook that scenes override. I reuse postTask rather than add a second scheduler, so a widget still has one task slot. PondActivity then calls startDrawing in onResume and pause in onPause. I should check what the removed setFrameDelay and stopAnimations did beyond this.

getSceneWidth and getSceneHeight default to the bounds' size, and drawScaled defaults to draw. Subclasses will probably override all three. One edge case worries me. SnowPlumEngine.onCreate calls setBounds with getSceneWidth and getSceneHeight, so with the default those just return the current bounds. If the bounds are still empty, the scene stays at zero size. I need to confirm that the core overrides these. The start command should pin this down: it runs the activity for 20 s of looper time, prints the sprite count, then makes the wallpaper engine visible and prints the scene size it reports.